The time-update lambda that fills the time and date fields on the add-item screens is hard to read. Its `d` method takes parameters named `p1`, `p2` and `p3`, so nobody can tell which one is the coroutine scope, which is the value and which is the continuation. The date and time text is built from bare calendar field numbers like 11, 12, 5, 2 and 1, and a comment is needed to say what they mean. I want the code to state its own meaning, so a reviewer can check the formatting without looking up numbers. Nothing users see should change.

Right now `d(Object p1, Object p2, Object p3)` switches on `mode`, and each case casts `p2` to `Number`, takes `longValue()`, and passes it to `startWithTime` along with `p3` cast to `lc.e_2`. `p1` is never read. The body then builds a `fromEpoch` calendar and sets two texts. The time text is `get(11) + ":" + get(12)`. The date text is `get(5) + "/" + (get(2) + 1) + "/" + get(1)`. This happens in two places: the add-item information binding and the carousel binding. The code works. The only problem is that the intent lives in comments and in numbers you have to remember.

I plan to rename the parameters to `scope`, `value` and `completion`, matching their roles: the first argument is unused, the second is the number that gets truncated, and the third is the continuation. I'm making the same rename in the toggle-state lambda so the lambdas read alike. I'll replace the numbers with the `Calendar` constants: 11 becomes HOUR_OF_DAY, 12 MINUTE, 5 DAY_OF_MONTH, 2 MONTH and 1 YEAR. These constants have exactly those values, so the output is byte-for-byte the same. The time comment that explains 11 and 12 can shrink to the note about missing zero padding. The MONTH +1 comment stays, because the zero-based month is still worth pointing out. I considered adding zero padding or a proper date formatter while I'm in here. I'm not doing that: it would change what users see, and this is meant to be a pure readability change. Formatting changes need their own discussion.

The behaviour at the edges stays the same. Any `Number` is still accepted and fractions are still truncated, so 2.9 becomes 2. A null `getEditText()` still skips that field without an error. The carousel casts to `TextInputLayout` still throw if the view has the wrong type. "9:5" still shows without padding, and the date order is still day/month/year. The file needs `java.util.Calendar` imported if it isn't already; I'll check the import block. In the toggle-state lambda and the item-info continuation, the raw visibility ints and the `0x80000000` label flag get their named forms (`View.VISIBLE`/`View.GONE`, `Integer.MIN_VALUE`) in the same pass.

A test should fix a known epoch time and check the exact strings for both bindings. For example, a time at 9:05 on the 3rd of January should give "9:5" and "3/1/<year>". It should also check that a fractional value like 2.9 is treated as 2, and that a missing edit text doesn't throw.